In the module inventory magnet, the helper that tops up existing matching stacks names its input stack `pickupStack`. The name implies the helper works only on picked-up ground items. It really drains any stack it is given into matching stacks within one module. Rename the parameter so the name matches that role, with no change in behaviour.

Today `fillExistingStacks` takes a container, a module index and a stack called `pickupStack`. It walks the slots from `moduleIndex * SLOTS_PER_MODULE` up to the end of that module and skips empty slots and non-matching ones. Where a stack matches by `isSameItemSameComponents`, it moves up to the free space into that stack, growing `existing` in place and shrinking the input stack. It stops once the input is empty. The name `pickupStack` ties the helper to the pickup path, but the body only consumes from a source. I rename it `sourceStack` and keep the same semantics: the input is still mutated, and callers still see what is left. Other files are being tidied in the same spirit, for example `BeltBackedContainer` now uses imported `Optional` and `ItemStack` instead of fully qualified names. So this is a naming cleanup, not a behaviour change.

The parameter is local to the method, so no callers need editing. Callers pass by position, and I should still check that any javadoc or comment mentioning `pickupStack` is updated too. Existing tests on the magnet should keep passing unchanged. The things worth pinning are that empty slots never receive items, that transfer respects `stackLimitFor`, and that the return value is true only when something moved.